The mouse handlers of the value slider row in the overlays panel read pointer coordinates they never use. The vertical position is read in click and drag, and release reads both and uses neither. This leaves unused-variable warnings and suggests the handlers depend on position where they do not. Tidy these handlers so each reads only what it actually uses.

In this slider widget, onClick and onDrag both unpack event.x() and event.y() into mx and my. Only mx is used. The click handler compares it against keyX() to tell the key button area apart from the value area, and the drag handler passes it to setFrom while dragging. onRelease unpacks both coordinates and then only clears the dragging flag and saves the edit once. Nothing reads my anywhere, and nothing in release reads mx, so these are dead locals that the compiler or IDE flags.

I'll keep reading mx in click and drag, drop my from both, and delete the whole coordinate line in onRelease. The event parameter stays because the overridden signatures need it. Behaviour shouldn't change: the key-button hit test, live updates during a drag, and the single save on release all work as before. No new test is needed. At most, an existing interaction test should still show that a release after a drag saves exactly once.